In the navigation screen, the three button click handlers have names that do not match what they open. They are called "daily", "month" and "Ramadan", but they actually launch Islamic quotes, Ramadan quotes and Islamic facts. This makes the code misleading to read and maintain. The handlers should be named for the screens they open. Behaviour must not change.

Today NavActivity wires three click listeners. Each one sends an analytics event and then calls a private helper. onMyButtondailyClick starts the Islamic quotes screen, according to its own comment. onMyButtonMonthClick starts the Ramadan quotes screen, according to its comment. onMyButtonRamadanClick is the worst of the three: its name suggests Ramadan, but it sits on the path I read as Islamic facts. The names probably date from an older button layout and no longer fit. I am renaming the helpers to onIslamicQuotesClick, onRamadanQuotesClick and onIslamicFactsClick. I am also updating the three call sites inside the listeners so that each still calls the same body it did before.

This is a pure rename. The method bodies, the intents and the analytics calls stay as they are. The helpers are private, so no other class can reference them. Still, I should look for any layout onClick attributes or reflection that use the old names. A quick check that tapping each button still opens the same screen is enough to cover it.